Font weight values are passed around under an unclear type name, and the weight is read through short accessors like `s` and `a(...)`. Wherever font weights flow, the parameters should use Compose's standard FontWeight type and its readable members, so typeface-selection code is easier to understand and maintain.

In this helper, which receives a style, a typeface, a current weight holder and a target weight, the target weight is typed as `w4.s_2`. The synthetic-bold decision compares it to the threshold `w4.s_2.Z` through `a(...)` and reads that threshold's numeric weight through `s`. Probably the whole problem is readability: `w4.s_2` appears to be FontWeight under an unclear name. I'll switch the parameter to `androidx.compose.ui.text.font.FontWeight`, call `compareTo` rather than `a`, and read `defaultThreshold.weight` rather than `.s`. The bold condition itself stays the same: bold bit set, current differs from target, target at or above the threshold, current's weight below it.

Other places need the same typing. That includes `createTypeface`, `c` and `n` in the other AppUtils and in CloudApi, plus the title and name weight locals in the dialog and editor content. `currentWeight.b.s` keeps its access for now. I still need to look at whether `w4.y_2.b` has the same type before renaming that read too. A test should pin that a target exactly at the threshold, with a lighter current weight, still yields bold synthesis.